The rating list breaks while scrolling. Once a review without a nickname has been shown, every row shown afterwards becomes a placeholder, even the real reviews above it when scrolling back up, and reloading the data does not fix it. Recycled rows also carry stale state from the previous row: the equipment or meal text, and which vote area is visible. The vote bookkeeping can get out of step with row positions, and tapping the lower vote button reports the state of the wrong button to analytics. Each row should show its own review correctly, however the list is scrolled or refreshed.

Today `getView` keeps one boolean, `isRatingDto`, that turns false the first time a row has a null nickname. After that, every call returns `parts_ratinglist_dummy`, whatever position is asked for, so scrolling back up replaces real reviews with placeholders. `voteListReset` clears `voteInfo` and `voteStatusList` but leaves the flag alone, so even a cursor change does not recover. I want the placeholder rule to depend on position. I'll record the lowest position seen without a nickname and only return the dummy early for positions after it. The row that has no nickname still reaches the `nickname == null` check and gets the dummy there, and rows before it render normally. Taking `minOf` keeps the boundary right if a lower null row is seen later. `voteListReset` should reset both the flag and that position.

The dummy layout carries no ViewHolder tag, and the list hands those views back as `convertView`. The reuse branch assumes any non-null `convertView` is a rating row. I'll inflate a fresh rating row whenever the tag is not a `RatingViewHolder`, which covers a recycled dummy.

`voteInfo` and `voteStatusList` are indexed by position, but an entry is appended only when the list is shorter than position + 1, and it is built from the current row. If the first row requested is position 5, its data lands at index 0 and `toggleVote` later reads the wrong entry. Instead, I'll fill every missing index in order from the cursor, reading RATING_ID and VOTE_FLG at `voteInfo.size`, then move the cursor back to `position` so the rest of the method reads the right row. The existing fallback stays as it is: a null vote flag still throws and that row gets the empty layout. Now the throw can come from an earlier index being filled, and the cursor is then left off `position`. Since the row falls back to the empty layout anyway, I think that is acceptable, but it is worth keeping in mind.

Recycling also leaks state. When `equipment` or `meal` is null, the `?.let` skips `getNoTargetText`, so the view keeps the text from the previous row. Treating null as an empty string shows "not rated", just as an empty value does, and the view is always written. In the same way, `voteLayout` and `voteLayoutBottom` are not set in the open and closed detail branches. I'll set them in both branches: the top vote area is visible when the detail is closed, and the bottom one is visible when it is open.

In the click handler that checks `vote_button_layout_b` and `vote_button_b`, the analytics call reads `voteButton.isChecked`. That is the top button, and the top area is hidden while the bottom one is in use, so it should read `voteButtonBottom`. I should confirm that this handler only serves the bottom controls. `mDetailOpenMap` is still not reset on a cursor change. That stays as it is, and the doc comments need updating to match.

Tests should cover these cases. Scroll past a nickname-less row and back, and check that earlier rows render real content. After `voteListReset`, all rows render again. Request position 3 before 0 and check that `voteInfo[3]` holds row 3's rating ID. Passing a dummy view as `convertView` returns a proper rating row. A row with null equipment after one with equipment shows "not rated". The bottom vote button reports its own checked state.